SearchEmptyCardModel no longer builds against the shared composable-card contract, which now allows callers to pass no view model, and against the renamed search-empty composable and project logger. It should compile again and behave as before: the empty-result view for search results, nothing for anything else.

Today getComposable takes a non-null ViewModel. When the view model is a SearchResultViewModel, it draws SearchResultEmpty. Otherwise it logs through Logger and renders nothing. The ComposableModel contract is probably being widened to a nullable view model across the card models. The funding, store, inbox and rewards-header models are moving the same way, and so is the switch to Timber. This override has to match or it stops overriding. The empty-result composable has also been renamed, so the call needs the new name.

I keep the existing `is SearchResultViewModel` check rather than adding a separate null branch. A null view model fails that check by itself and falls through to the debug log, so the null case needs no extra code. It should not crash either, unlike the unchecked casts in the funding cards. A test should check two things. A SearchResultViewModel still renders the empty-result view. A null or unrelated view model renders nothing and does not throw.